When the translation server answers with resultCode 200 but no data object, the translate callback currently gets no answer. Reading the text fails, and the player's translation request just hangs with neither a result nor a failure. A success reply without data should give an empty translation. A reply that cannot be read at all, for example one with no resultCode, should be reported as a failure. The game should always hear back once it asks for a translation.

Today TranslateRequest.requestDidSuccess reads resultCode with getInt. On 200 it posts a runnable to the handler, and that runnable calls result.optJSONObject("data").optString("translatedText"). If data is absent, optJSONObject returns null. The dereference then throws inside the posted runnable, outside the try block, so onTranslateSuccess never fires. If resultCode is missing, getInt throws inside the try, and the catch only prints the stack trace. Either way the TranslationCallback is left waiting.

My fix is to guard against a null data object and pass an empty string in that case, which matches how a missing translatedText already behaves. In the catch I call requestDidFailed so an unreadable reply becomes a failure. HttpRequest needs a matching change too. A non-JSON result currently throws before requestDidSuccess runs, and no callback fires. I make it call requestDidFailed there. It should do so only when the JSON was never built, so that an exception thrown from inside requestDidSuccess does not trigger a second report. The existing TranslateRequest comments about "no callback at all" also need updating.

The test builds a TranslateRequest with an empty map and a collecting callback. It feeds requestDidSuccess a JSONObject holding only resultCode 200, idles the main looper so the posted runnable runs, and asserts that exactly one empty string arrived, with no failure. That fixes the behaviour that 200 without data means success with empty text, and that it is delivered through the handler. The missing-resultCode path probably deserves its own test once I confirm what requestDidFailed passes to onTranslateFailed.